The feed's match cards and category chips no longer line up with the data model the rest of the app now uses. Games, teams, broadcast info and the current selection carry different field and type names, and channels arrive as the API client's channel type rather than the old category model. As a result, the card screens cannot build against them. The cards should keep looking and behaving exactly as they do now:
- the league badge and name,
- team shields,
- scores,
- live and prediction headers,
- the broadcast notice,
- chip colours.

They just need to be driven by the current model.

CardScreens draws each match card, the score bar and the category chips. Today it reads every value through the old names. The card's badge comes from game.competitionLogo and its upper-cased title from game.competition. Team crests come from home.logoUrl and away.logoUrl, and ScoreBar takes game.awayScore and game.homeScore. From WhereToWatch the card reads kind, live and showNotice. CategoryChip takes an app.model.Category plus a ChipStyle and prints category.name. The screen's "has selection" key casts the held value to Selection. Now that those types carry other names, none of these reads resolve.

The fix is a rename, not a behaviour change. I map each read onto its current name, touching nothing else:
- competitionLogo becomes leagueLogo, and competition becomes league. The Locale.ROOT upper-casing and the "toUpperCase(...)" check stay as they are.
- logoUrl on TeamEntry becomes shield.
- awayScore and homeScore become awayGoals and homeGoals.
- On WhereToWatch, kind becomes proof, live becomes correct, and showNotice becomes searching.
- CategoryChip takes an api.client.Canal and a FeedTab, reads canal.nome, and compares against FeedTab.PALPITE.
- The selection cast becomes Schedule.

The WhereToWatch names are unclear for what they hold. Still, they are the fields the header logic and the notice logic need, so I keep the conditions unchanged. A header appears when the broadcast is live and not FEED, or when the kind is PALPITE. The notice sits under the chips only when the list is non-empty. I could add accessors with the old names, but that would hide the model's real shape from the next reader. A direct rename keeps the screen honest.

The lambda classes this file builds also move:
- The focus callback becomes ActionLambda.
- The two restart helpers that used I.r_2 become app.player.UiCallback, still with the same argument order and kind numbers 9 and 10.
- The card's restart lambda becomes ScreenContentLambda2, while the screen's content body uses ReaderContentLambda. In effect the two names swap roles, so I need to check each constructor's argument list matches what I pass.
- The remembered items map is now created as m0.u_2 and passed to ReaderContentLambda with that cast. The local is still declared and cast as SnapshotStateMap, so m0.u_2 has to be assignable to it. That needs a look before I rely on it.

Other code has to follow. The chip's own restart lambda must call CategoryChip with Canal and FeedTab. Every caller that builds a WhereToWatch, Game or TeamEntry for these cards also needs checking, along with the two imports I swap (Selection for Schedule, Category for Canal).

Edge cases stay where they were:
- A null watch draws no header and no notice.
- The header is only non-null inside the watch branch, so the null check cannot fail.
- Home is still drawn on the start side, matching ScoreBar's home-before-away order.
- A PALPITE chip keeps its own text colour only while unpressed.

A test should pin the behaviour across the rename:
- A live non-FEED broadcast gets the watch-live or where-to-watch label depending on the card's live flag. A PALPITE entry gets the prediction label.
- With searching set, the notice appears once in the empty-channel row and once under non-empty chips, never twice.
- ScoreBar pairs homeGoals and awayGoals with the correct side.
- The league title is upper-cased the same under a Turkish locale.
- The chip's text colour follows the PALPITE and pressed rules.